The search and delivery history screen misbehaves when things go wrong. If the server answers a history request with an error status and no body, the app crashes, and the search tab's refresh spinner is never cleared. If the user leaves the screen while a request is in flight or a pull-to-refresh reload is still pending, a late failure tries to show a toast against a fragment that has no activity, or the reload runs after the view is gone. A pull-to-refresh with no stored user also crashes. The screen should tell users about server errors, stop spinning, and stay quiet once they leave.

Each tab of this activity is a PlaceholderFragment, and there are three ways it loads data. getDataFromServer runs from the swipe-refresh listener and clears the entered dates. The two Retrofit request methods post the search history or the order history. The refresh listener schedules getDataFromServer through a new Handler created inline with postDelayed, and nothing keeps a reference to that Handler, so nothing can cancel the reload. If the user leaves during the one-second wait, the runnable still fires against a fragment whose view has been destroyed.

In the search callback, onResponse reads response.body().orders before it calls setRefreshing(false). An error status gives a null body, so a NullPointerException is thrown and the spinner is left running. The order callback clears the spinner first but then reads response.body().getGetOrderHistory() and fails the same way. Both onFailure handlers call Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment is detached. There are smaller faults too. getDataFromServer reads u.id with no null check, while the request methods fall back to "10". And every method opens Realm.getDefaultInstance() without closing it, which leaks an instance on every load.

My plan is to keep one Handler as a fragment field, post the delayed reload through it, and call removeCallbacksAndMessages(null) in onDestroyView before the super call. I considered checking isAdded() inside the runnable, but cancelling in onDestroyView is cleaner because the pending work never runs at all. I won't cancel the Retrofit calls themselves. Their onFailure handlers only touch swipeRefreshLayout, which is a field that stays in memory, and a Toast, so guarding each Toast with getActivity() != null is enough to keep a late callback quiet. Cancelling would need the Call objects kept as fields, and that is more change than the symptom calls for.

For the null body, both onResponse handlers need an early return that clears the spinner and shows "An error occurred" when an activity is still there. In the search callback the new check has to come before the existing setRefreshing(false), so it must clear the spinner itself. The order callback already clears it first. In getDataFromServer I'll use the same "10" fallback the other two methods use, so a refresh behaves like the first load. After reading userId I'll close the Realm instance. u.id is a plain string copied out before the close, so closing right away is fine.

Edge cases. The request methods may run while the fragment is detached, so only the Toast is guarded. The spinner call is safe on a detached view. The posted runnable is the only delayed work, so clearing everything with a null token removes nothing else. The order-history empty-list branch that hides lytFromDateToDate is untouched.

The test should start the activity with both history endpoints failing. It should wait until exactly two toasts have appeared, check that the latest one reads "An error occurred", and confirm the search tab's swipe layout is not refreshing. Then it should stop the server, trigger a search with img_search, and destroy the activity through pause, stop and destroy. Once the spinner clears, the toast count should still be two, which shows that the late connection failure made no toast and did not crash.